The seller commission contract screen decides which contract it is showing by comparing its `type` against bare numbers such as 1003, 1007 and 1014. These numbers repeat in several places: the title and tips, the contract request, and the dialog button text. Nothing tells a reader what each one means, and they can easily drift from the values used elsewhere in the app. Please make the screen use the project's shared, named contract-type values so its intent is readable and stays consistent. Each contract type must keep exactly the same title, tips, request and button text it has today.

The activity holds an integer `type` and branches on it in three places. During setup, an if/else chain over 1003, 1007, 1004, 1005, 1001, 1006, 1014, 1009, 1010 and 1012 sets `tv_title` and `tv_tips` to the matching contract name and explanation. In the method that fetches the contract, a second chain maps the same ten values to `mPresenter.getContract(saId, abpId, n)`, with n running from 1 to 10 in a fixed order. When the new-contract dialog is built, 1005 changes `btn_confirm` to "查看电子合同" and 1014 changes it to "查看合同范本". The only hint of what each number means is the Chinese comment beside it.

The problem is readability and consistency, not wrong behaviour. The same literal shows up two or three times in one file, and the value that sets up this screen is probably produced somewhere else in the app. If one of those places changes and the others don't, the screen quietly shows the wrong title or asks for the wrong contract. The project has a shared `Constant` class in srba.siss.jyt. That is the natural home for these codes, and it likely already holds names such as `HOUSE_COMMISSION_CONTRACT`, `SELLER_IMPO_NOTI`, `INTERMEDIARY_CONTRACT`, `BUSINESS_CONTRACT`, `DEMAND_COMMISSION_CONTRACT`, `BUYER_IMPO_NOTI`, `COOPERATION_CONTRACT`, `LEASE_COMMISSION_CONTRACT`, `RENT_COMMISSION_CONTRACT` and `LEASE_CONTRACT`. I will import `Constant` and swap each literal for its named value, keeping the comments as they are.

I could turn the chains into a `switch`, or replace them with a lookup table from type to title, tips and request index. A `switch` would only compile if the constants are compile-time `static final int` values, which I would have to confirm. A table would change the structure and make it harder to check that nothing moved. Keeping the if/else chains and changing only the comparison operands is the smallest edit, and it can be checked line by line. Branch order and every string stay exactly as they are.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces. In particular, `LEASE_COMMISSION_CONTRACT` must be 1009 and `RENT_COMMISSION_CONTRACT` must be 1010, because both branches show the title "委托合同" and differ only in the request index, 8 versus 9. Mixing those two up would be invisible in the UI. I still need to open `Constant` and check each value and its type. If a constant were a boxed `Integer`, `==` against the `int` field still unboxes and compares correctly, but a primitive is cleaner.

Behaviour when `type` matches none of the ten values stays the same. The title and tips are left unset, no `getContract` call is made, and the button keeps its layout text. That is out of scope here. Nothing else in this file needs to change. Other screens that still compare these codes as literals would benefit from the same cleanup, but that is separate work.

A test should pin down the whole mapping for every constant. It should check the title and tips that are set, the third argument passed to `getContract`, and the button text, "查看电子合同" for `BUSINESS_CONTRACT`, "查看合同范本" for `COOPERATION_CONTRACT`, and unchanged otherwise. It should also check that each constant still equals the number used before, so any later change to `Constant` shows up straight away.